The IRC service code logs errors through several different logger classes, all named AppLog but spread across unrelated packages (util.log, util.logging, debug.log, support.logging, common.logging, diagnostics.logging). Some even have differing method names. This scattering makes logging hard to find, configure and maintain. Every caller, starting with IRCLive, should log through one shared debug logging facility with the same log levels.

IRCLive imports AppLog from qnext.external.services.util.log. It uses it in three catch blocks. When connection.start(true) fails, it logs at ERROR before stopping the connection and rethrowing as an Error. When saving the panel configuration fails, it logs at ERROR after nulling clientServerData. In the validity check it logs at WARNING and returns false. Other files import AppLog from other packages: util.logging, debug.log, support.logging, common.logging and diagnostics.logging. So these are probably distinct classes with drifting APIs. AliasParser, for example, calls logException and logMessage rather than log.

I'm moving every caller to one class, DebugLog in qnext.external.services.debuglog. It keeps a nested LogLevel with ERROR and WARNING. I'm not layering an adapter over the old classes, because that would keep all the duplicates alive. In IRCLive only the import and the three call sites change. The levels and the control flow after each log stay the same.

The remaining AppLog users elsewhere still need to be found and switched. Each old package can be retired once nothing references it. Files that import LogLevel directly need that import switched too. DebugLog has to offer every signature callers use: log(Throwable, LogLevel), log(String, LogLevel, boolean), logException and logMessage.

A compile of the whole project is the main check. A test could also confirm that a failed connection.start still leaves connection null and throws an Error.